Several phone-layout tests each repeat the same loop: look up every expected view and assert that `MenuMaestros.alcanzable` holds for it, labelled with the resource entry name. One test file keeps its own private helper for this. I want one shared way to assert that a set of views is reachable inside a root, so every test states the check identically.

The cargas test walks a hand-built array of ids (the articles grid, the lots grid, the lots button and the exit button). For each one it calls `screen.findViewById`, passes the view to `MenuMaestros.alcanzable`, and asserts with the resource entry name as the message. The informe-ventas, liquidación, recuento and propuesta-cargas tests copy that loop. `PiezasEnTelefonoTest` has a private static `alcanzables(View, int...)` that does the same against a given root. I plan to move that helper into `MenuMaestros` as `alcanzables(View root, int... ids)`. Then every caller passes a root and a list of ids. Activity tests pass `getWindow().getDecorView()`, while fragment, popup, dialog and tab tests pass their own view.

For the activity screens, looking up ids from the decor view should find the same views as `screen.findViewById`. The explicit root matters because popups and dialogs are not in the activity's own hierarchy. The helper must keep the resource-name message so a failure still says which view is not reachable. It should also fail with that message when an id is missing, not throw a bare null error; how `alcanzable` handles null still needs a check. Files that no longer call `assertTrue` drop that import. `iuMenuBackUPNewTest` keeps its import because it still asserts on the handler directly. The existing phone-qualifier tests will exercise the helper.